Deleting (unbinding) an IC card always says "删除成功!", even when the server rejects the request. The user should see the server's message when deletion fails. Separately, a failed request in the earlier flow around line 73 never reports the failure, leaving the UI waiting.

In the cancel-card flow, the success callback sets mCancelIcCard to true, refetches the list with getIcCardList(), and toasts "删除成功!" without checking the response. A business-level failure comes back as a normal response, so it reaches this callback and is reported as success. Only an error callback sets mCancelIcCard to false. The fix is to branch on it.isSucces() inside the success callback. On success, keep the current behaviour. Otherwise set mCancelIcCard to false and toast it.msg, so observers react the same way as for a network error.

Earlier in the file, the error lambda only calls printStackTrace, so observers never learn the request failed. Calling failed(null) there lets the UI leave its loading state. I still need to confirm what failed expects for a null argument. A test should check that a non-success response sets mCancelIcCard to false, shows the server message, and does not refetch the list.